The shared logging class is still called `Logger3`, and that name tells a reader nothing about its job. It is used all over the codebase, in callbacks, view models, device utilities and the Bluetooth broadcast receiver in `ActivityListenerManager`. Rename it project-wide to `AppLogger`, which says plainly that it is the app's logger. Every call site should use the new name and keep the same method, arguments, tags and messages, so the log output does not change. No leftover references to the old name should remain anywhere.

In `ActivityListenerManager`, the Bluetooth broadcast receiver logs through the static helpers on `Logger3`. It calls `warn` when the intent or its action is null. It calls `warn` in each branch where `isSameDevice(device)` fails: headset audio state, bond state, A2DP play state, headset connect state and A2DP connect state. It calls `info` once the adapter state has been forwarded with message 7. The unregister path calls `error` when `unregisterReceiver` throws `IllegalArgumentException`. Each call passes a boolean flag, a tag such as "ga0" or "z70", and an Object array of message parts.

The problem is only the class name. `Logger3` gives no hint of its purpose, and the trailing digit suggests there might be other numbered loggers around. I am renaming the class to `AppLogger` in the `cafebabe` package, where the import in `DownloadPluginViewModel` shows it lives. Because it is a rename of one class, every caller in the project has to switch over in the same change or the build breaks. That covers the Bluetooth receiver here and the callback classes: timer deletion, category deletion, NPS config, bind-state recheck, WeChat bind, the device extend-data request, battery query, room device fetch, multi-device info, shared member add, plugin auth, BLE config and plugin download.

I could add a new `AppLogger` that forwards to `Logger3` and migrate callers over time. I am not doing that. Keeping both names means two ways to log and a stale alias nobody deletes, and the mechanical rename is cheap. The method names stay as they are: `warn`, `info`, `error`, and also `logInfo`, which the battery callback uses. Only the class identifier changes, so argument shape and behaviour carry over exactly.

Call sites in this file are fully qualified only by simple name, so the import (or same-package resolution) has to follow. I need to check how this file resolves the class and update that reference too. The import line in this file does not appear in the hunks I am editing, so that needs a look. I also need to search the project for any remaining `Logger3` mention: imports, static imports, reflection strings, ProGuard keep rules and comments. The same check applies to the other files changing alongside this one, and to further ones beyond them.

Edge cases are mostly about not changing behaviour by accident. The tags "ga0" and "z70" must stay as they are. The `true`/`false` first arguments must keep their current values per call. Message strings such as "mBluetoothReceiver: action is null " keep their trailing space. The control flow of the receiver, with its early returns and `sendMessageToHandler` codes, must stay untouched. The rename must not be applied loosely to other identifiers that happen to contain "Logger", such as `ResultCallbackLogger`.

As for testing, a successful full build is the main proof, since a missed reference fails compilation. Beyond that, a test that sends the receiver a null intent, and one that sends an intent with a null action, should still return early without reaching the handler. A test that sends an adapter state change should still forward the state with message 7. If logger output can be captured, it should show the same tags and text as before.